The panel's text widget is still named O0o002C232A94, which tells a reader nothing. The other UI classes are getting readable names, and CspStatusPanelTest needs to follow the renamed label class so that it still compiles and still collects every label's text.

In CspStatusPanelTest, the texts helper walks the control tree. It checks instanceof O0o002C232A94 to read label text, reads the item texts of a ClickableBar, and recurses into Composites. The widget class in o0o002C239BAF is being renamed to Label, and Ui.createLabel and CspStatusPanel will use that name. So this test has to import o0o002C239BAF.Label and use it in both the instanceof check and the cast. A simple rename is enough here. The logic and the order of the branches stay the same.

The name Label also exists as an SWT class. Ui drops its import of org.eclipse.swt.widgets.Label for that reason, so that only one Label is in scope. This test should get the same care. The Composite branch still matters, because the label probably extends Composite; if so, the Label check has to stay before it. The test should still assert the same collected strings as before. The other renames that go with this one (ImageRef, Container, PaintHandler, ClickAdapter) need to be applied consistently in the other files too.